The entity model geometry code is littered with odd numeric literals. There are negative zeros such as -0.0f in part offsets and deformations, and the elephant's SCALE constant is written with stray underscores. The code works, but it reads as if a sign or a digit matters when it does not. The model definitions should use plain, clean literals, while rendering stays exactly as it is today.

In ElephantModel, SCALE is written as 1.3_1__50685f. Java accepts underscores between digits, so this already evaluates to 1.3150685f, but the grouping looks like a typo or a half-edited number. The two forward tusk children, left_tusk_forward_tusk and right_tusk_forward_tusk, are posed with an x offset of -0.0f. The same -0.0 pattern shows up in leg offsets in TigerModel and LionModel, in lower-leg and hoof offsets in GiraffeModel, and in one tiger CubeDeformation. A negative zero offset only adds to a position, and -0 + x equals x, so it has no visible effect. It mainly makes a reader wonder whether a sign was meant. Because these literals probably came out of a modelling tool, the same cleanup likely reaches other model files too.

I am only rewriting these as 1.3150685f and 0.0f, with no change to any value. I am not touching the comment that says SCALE resizes both the adult and baby layers, and I am not reworking the poses. A useful check would be to bake each layer definition before and after and confirm the resulting part positions and cube bounds are identical. For the elephant, it should also confirm that SCALE still equals 1.3150685f.